The clerk console has no working way to take a bid from a telephone bidder. When a phone operator connects to the auction server, the clerk can see that phone bidders are present, but accepting a phone bid does not make the operator the high bidder on the current lot, or does not send that bid on to the server. Clerks need to accept phone bids from the console while bidding is open. The local lot and the server's event stream must both record the operator as the bidder.

The adapter test seeds auction 2001 with a list of lots and two online bidders. It drives the adapter through goToLot, startBidding and the console actions, then checks the high bidder and asking price on currentLot. No lot is set aside for phone bidding. I am adding a ninth lot, a single saddle opening at 300 with a 25 increment. A fresh lot means the phone scenario does not inherit state from the multi-quantity Pallets and Heifers cases. The seed change leaves lots one to eight as they are, so existing tests should keep passing.

The scenario works like this. Go to lot 9 and start bidding. Use StandIn to have the server connect "operator1" as a phone client. Wait until getManagerAuction reports hasPhoneBidders. Then fire acceptPhoneBidAction on the EDT. Accepting the bid has to do two things. It updates the adapter's current lot at once, so the high bidder's username is operator1. It also sends a bid to the server. Putting the bid straight into the local model alone would leave the server unaware of it. Leaving it to the server alone would make the console lag behind. So the adapter needs both.

The server side is asynchronous, so the test polls StandIn.events for auction 2001. It checks that the last event carries command 0xBA71 and a Bid whose username is operator1. I am not fully sure which name that command constant has elsewhere, so I use the literal and should confirm it matches the bid command. I also still need to check how the action behaves with no phone bidder connected, and that the action and the manager auction's phone-bidder tracking exist and are wired to this flow.